The static flag on GameScreen that marks the game as paused is called `active`. That reads as the opposite of what it means: it is true while the game is paused and everything is frozen. Rename it so the name says "paused". Behaviour stays the same.

Today GameScreen.active is true when the game is paused. Level only advances cloud positions and adds canvas.previousTime to frameTimer while it is false. The tests assert it is true after the right soft key (-7) is pressed, after a time-up, and after the screen is hidden by another Form. The name invites bugs: a reader of `if (!GameScreen.active)` expects the branch to run when the game is inactive, but it runs during normal play. The fix is a plain rename to `paused` with identical semantics. Inverting the flag would also fix the name, but it would flip every condition and risk behavioural change, so I am not doing that.

Every reader and writer of the field has to change. That covers Level's comments and conditions and the setters in GameScreen, which still need a look. It also covers MatchTurnTest, TimeUpTest and PauseTest. The tests keep their existing expectations: -7 toggles paused on and off, state stays 13, and hiding and showing keeps the game paused until the player resumes.